The procedure classes that apply potion effects are full of redundant `(int)` casts on plain integer literals. One example is the charging cord attack, which slows the target and gives the attacker speed according to the Discharging enchantment level. Another is the enchanted golden pepper food, which grants several effects. Casting a literal such as 200 or 1 to int does nothing, and it clutters every effect call. I want these effect calls cleaned up so durations and amplifiers read as plain numbers. Every effect, duration and amplifier must stay exactly as it is now, so gameplay does not change.

Right now the charging cord attack procedure reads the Discharging enchantment level on the source entity's main-hand item through `EnchantmentHelper.func_77506_a`. It does this separately in each branch of an if/else-if chain for levels 0 through 3. In each branch it builds two `EffectInstance`s: `Effects.field_76421_d` on the target and `Effects.field_76424_c` on the attacker. Both last 200 ticks, and the amplifier equals the matched level. Every duration and amplifier is written as `(int) 200`, `(int) 0` and so on. These literals are already ints, so the cast is pure noise. The pepper procedure has the same pattern, with durations of 800 and 600 and amplifiers of 0 or 1. Probably other procedure files do too, and I need to check each one for the same cast-on-literal form.

I am keeping the scope to removing the casts. The repeated enchantment lookup and the four near-identical branches suggest a bigger refactor: read the level once and pass it straight through as the amplifier. That is tempting, but it changes behaviour. Today a level above 3 falls through every branch and applies no effect at all. Collapsing the chain would start applying effects at those levels. Whether that is a bug is a separate decision and does not belong in a cleanup. So I leave the branch structure, the `instanceof LivingEntity` guards and the `ItemStack.field_190927_a` fallback exactly as they are. The only change is dropping the casts on literals.

The edge cases are about making sure I only touch casts that really do nothing. A cast on an int literal goes away. A cast on a double or on a computed expression would change type or truncate, so it has to stay wherever it appears in other files. The `EffectInstance` constructor being called takes int duration and amplifier, so the uncast literals resolve to the same overload. The bytecode should be the same, because the compiler already folds the cast away.

As for tests, compilation is the main check that overload resolution is unaffected. After that, a quick in-game or unit check should confirm a few things. At Discharging levels 0 through 3 the target gets slowness and the attacker gets speed for 200 ticks with amplifier equal to the level. A level above 3 still applies nothing. Eating the enchanted golden pepper still grants its five effects with their existing durations and amplifiers.